On the orders screen, the order pager shows extra, duplicated pages after the fragment's view is torn down and rebuilt. It should show exactly two lists every time. Also, a failed order load or a cancel reply that arrives after the user has left the screen must not crash the app.

initListView appends two new ListViews to mList every time it runs. mList lives on the fragment, and the fragment outlives its view. So detaching and reattaching the fragment rebuilds the view, and mList grows to four or more entries. The pager adapter probably reports mList's size, which is why the page count is wrong. Clearing mList at the start of initListView keeps it at two. That is simpler than guarding the adds or making a fresh list, because other code already holds this same mList reference.

The network callbacks call getActivity() and pass the result to NToast. Once the activity is destroyed, that value is null, and the toast or the follow-up getNetworkDatas would probably blow up. Returning early when getActivity() is null covers both onError handlers and the cancel onResponse. The test should detach and reattach the fragment, check that the adapter count is 2, then start a cancel, destroy the activity before the answer arrives, and confirm nothing throws.